The splash screen's version-update behaviour has no test coverage. When the server reports a newer version, the user should get a "发现新版本" dialog showing the release notes. Cancelling it should take them on to login. When their version is below the server's minimum, the update must be forced and offer no cancel. Without a test, this check can regress unnoticed.

The splash tests currently cover routing only: logged out goes to login, logged in goes to WebViewActivity. Nothing exercises the version check that runs on startup. The fake server's "version" object holds lastVersion and minVersion, so I can raise lastVersion to 2 and expect a dialog titled "发现新版本" with the message "修复已知问题". Pressing the negative button should then continue to LoginActivity. After that, raising minVersion to 2 should make a fresh SplashActivity show a dialog whose negative button is GONE.

The about-screen test is being added alongside, and both need to wait for an asynchronous dialog. So I'm putting shownDialog(title) and click(dialog, button) on AppTestCase rather than polling ShadowAlertDialog inline in each test. click also idles the main looper so the resulting navigation lands before I assert. One subtlety: the second launch's dialog must not be mistaken for the first. The first dialog stays ShadowAlertDialog.getLatestAlertDialog() until the second one appears, so checking the latest dialog right away could inspect the old, already dismissed instance. Instead I wait until getLatestAlertDialog() differs from the first dialog before checking the negative button's visibility. The test should pin down three things: the message text, that cancelling continues to login, and that a forced update has no cancel option.